The test fragment that builds and sends hex messages over Bluetooth LE has local names that say nothing about what they hold. The 20-character fill pattern is called infact, and the copies of the message text used when cutting input to 40 characters and when sending in the loop are each called aaa. Anyone reading the length watcher or the send loop has to work out what these hold. The names should say what each value is, so the code is easier to follow. How the fragment behaves must not change.

The fragment keeps a private final String named infact holding "11223344556677889900". The comment above it already calls it the fill pattern, 20 hex characters or 10 bytes, which the length watcher repeats or cuts. In that watcher the pattern is appended x / 10 times. A switch on x % 10 then appends a prefix of substring(0, 2) up to substring(0, 18), and the result goes into mEditTextMessage. The field name is the only thing here that does not match what the comment says, so I am renaming it to fillPattern. That is the comment's own words, and every use in the switch will read naturally.

Two click paths cut messageData when it is longer than 40 characters. Each copies the builder into a String called aaa, creates a new StringBuilder, appends the first 40 characters of that copy, and writes the result back to the edit text. In both places aaa is just the current message, so message is the honest name. Both blocks use the same name so they read alike. I am not merging them into a helper. That would change structure, and the goal here is names only.

The loop that sends repeatedly also snapshots messageData into a String called aaa. The comment says the payload is copied once so later edits to messageData do not change what the loop sends. That String goes to hexStringToByteArray in both branches. One branch runs while a send count of 0 means "until stopped". The other branch counts stopTime down. I am calling it payload, the word the comment uses. It has to be renamed in the declaration and in both writeValue calls, or the loop will not compile. The snapshot itself must stay a copy taken before the loop starts. Reading messageData inside the loop instead would break the guarantee the comment describes.

I considered one shared name for the trim copies and the loop copy. They play different roles, though: one is a short-lived buffer for cutting the text, the other is what goes over the air. Different names make that visible. I also considered turning the x % 10 switch into a single substring call. That would be a logic change, so I am leaving it alone. Renaming the constant does not touch the literal or any substring bounds.

This is part of a wider naming cleanup across the app. In ServiceFragment, versTestFunction becomes setCharacteristicSwitch and the serviceList_ lists become write, notify and indicate flags. The activity's VersTest and ByeByeFunction are renamed, and prepareDate becomes prepareData in two fragments. Callers of the activity methods change in step. Within this fragment every name I touch is a private field or a local, so nothing outside it refers to them. It is still worth a project-wide search for infact to make sure no reflection or string lookup depends on it.

There is no logic to test beyond behaviour staying the same. A check worth having drives the length watcher with several values of x. It should confirm the text is fillPattern repeated x / 10 times, plus the first 2 × (x % 10) characters. A second check should confirm input longer than 40 characters is cut to exactly 40 and written back. A third should confirm the loop keeps sending the text captured at start even after the field is edited.